Code across the app gets the application context in inconsistent ways. Some places call MISAApplication.getInstance(), others call MISAApplication.getContext(). The same scattering shows up in other base-class and adapter member names. We want one accessor for the app-wide context, used everywhere including this fragment, so every LocalBroadcastManager registration and send goes through the same path and the code is easier to follow and maintain.

In this fragment, TimeStartFragment builds its list and hands it to TimeStartAdapter via setData. On saving, it sends the "ChangeTimeSetting" local broadcast, goes back, and calls CommonUtils.syncUserInfo. Both of those use MISAApplication.getInstance(). Elsewhere in the project the same need is met by getInstance() in some places and getContext() in others, for example TransactionDao. I'm unifying these on MISAApplication.getAppContext(). The adapter is being renamed from setData to setItems at the same time, so this call site has to follow. Both are straight renames at the call site, with no change in behaviour, assuming getAppContext returns the same application context the old accessors did. I still need to check that in MISAApplication.

Receivers and senders must use the same LocalBroadcastManager instance. Since getInstance keys on the application context anyway, mixing accessors mid-migration should still work. Even so, I'm updating every register, unregister and send together across the fragments, DAO and reports so none are left on the old names. The adapter rename means every TimeStartAdapter caller must change too. A test should check that a "ChangeTimeSetting" broadcast sent here still reaches its receivers, and that the time-start list still shows the items from getListTimeStart.